The scaling button has moved out of the app's ui3 package into a standalone scaling button module, and its style parameter has been renamed. PrimaryButton still points at the old location and parameter name, so it fails to compile. It needs to keep working with identical behaviour.

PrimaryButton is a thin wrapper. It imports LiskovScalingButton from app.compose.ui3 and calls it with style = ButtonStyle.PRIMARY, passing the caller's onClick, modifier, enabled flag and content through unchanged. The button now comes from scaling.button, and there the style argument is called liskovButtonType. Both the old import and the old named argument break the wrapper. The fix is to change the import and rename that one argument. ButtonStyle still comes from app.compose.ui3, and the value stays PRIMARY, so the contract in the wrapper's comment holds.

I considered a positional argument to avoid the rename, but keeping named arguments is clearer and guards against parameter reordering. Colour lookup now builds ComponentButtonColours.primary and secondary from AppTheme.colors.isDark rather than reading preset colours. That is part of the same move and needs nothing here. Other callers of the old import, such as a secondary wrapper, probably need the same update and still need a look. A preview or screenshot test should confirm the button still renders with primary colours in both light and dark themes and that clicks still reach onClick.